Every place that reads a Realm record through FormHelper has to cast the result by hand, for example ((Login) FormHelper.getFirst(Login.class)). This is noisy and repeated across many screens. Callers should get back the type they asked for without writing casts.

Right now FormHelper.getFirst and FormHelper.findFirstEqualTo probably return a general type. Because of that, every caller casts the result. Examples are the token lookup used for CbsApi and PaymentApi calls, and the lookups for NewMemberPpiMaster, CollMaster, OfflineLoanDisburse and the other entities. The casts carry no information, since the class or the typed RealmQuery already names the type. I plan to make the helpers generic. getFirst will infer its return type from its Class argument, and findFirstEqualTo will infer it from its RealmQuery argument. Then I can drop the casts at each call site. I will not add typed wrapper methods per entity, because generics cover every entity with one signature.

Runtime behaviour should stay the same. The lookups still return null when nothing matches, so the existing null checks in MemberCreateActivity still apply. Other callers that I am not touching should still compile, although a cast that now has no effect may produce a warning. Other helpers such as findAllByField already look typed and probably need no change. A test should check that getFirst(Login.class) returns the stored Login. It should also check that findFirstEqualTo returns the matching record, or null when there is none.